The orders section on the contract details screen is out of step with the reworked orders table and order row classes it depends on. It needs to use the current way of getting the subscription's orders table model, its list of rows, its controller hookup and each row's order record. The open order bottom sheet should refresh from the adapter's full set of rows, not only from a single selected row. This matters because the order count, the "cancellable / total" counter and the bottom sheet must keep working on the new table classes.

Right now OrdersSection gets its model through getHost().getSubscription().getOrdersTableModel(). It reads rows with getRows() and registers the CompactOrdersAdapter with setTableController. It reaches each row's order through getOrder(). All of these belong to the previous shape of the orders table and row types. Those types have been reworked alongside other classes, so every call site here has to follow. The reworked model offers getItems() for the list and setListener(...) for the controller hookup. On the subscription there is a new accessor for the same orders table model. Rows expose their record through getOrderRecord().

The counter logic itself should not change. It still counts every item toward the total. Only BaseOrderRow items whose status passes OrderStatus.cancellationAllowed count as cancellable. A non-order row still adds to the total only. hasOrders() still means "more than zero items." The item-click path also stays as it is. It fetches the OrderRow at the position and takes its record. If the record is null, nothing happens. A bottom sheet opens only when the status allows cancellation. In each of these places I only swap the accessor names.

One spot changes behaviour and not just names. The refresh callback calls cdActivity.updateOrderBottomSheetIfNeeded, and I will pass it adapterOf(OrdersSection.this).getRows() instead of getSelectedRow(). The activity can then find the order its open sheet shows within the refreshed rows. It no longer depends on the adapter still having a selection that tracks the sheet. I need to check that the activity's method signature is updated to take that collection. The comment above the call still says the selected row is passed, so I should reword it.

Other call sites of the old model accessor, getRows, setTableController and getOrder probably exist elsewhere and need a look. To test this, I would pin down three things. The counter should show cancellable over total with mixed row kinds, for example 2 of 5. hasOrders should be false for an empty table. After a data refresh, an open bottom sheet should show the updated order.